The shared report-table framework in com.as.client.asui.common has renamed its API. The registry now registers listeners on the table's popup menu. The table takes a data source, and the ReportTableModel callbacks have new names for index changes, toggles, the combo box model, window closing and incoming messages. The caller contact report still uses the old names, so it no longer compiles or hooks into the table. It needs to match the new API and keep its current behaviour.

Right now the caller contact report binds itself to the table through setReportModel. It hands the table an empty Vector of rows. It then registers its attach listener with EventRegistry under id 704, against the table component. It also overrides performAction, onDataSelected, getActionModel, onClose and onResponse. On a ReportRequest it keeps the request, clears the old list and replaces it with the response's list. The framework's names have changed, and the other reports (call services, tax calendar, log property, user info) are moving to the new ones too. Under the old names these overrides no longer match the interface.

The fix is a rename and rebind, not a redesign. I import ToolbarRegistry in place of EventRegistry and register 704 against getPopupMenu(). The listener is attached to the popup menu now, not the table component. I call setDataSource in place of setReportModel. I also rename the overrides to onIndexChanged, onToggle, getComboBoxModel, onWindowClosed and onMessage. Their bodies stay as they are: the empty ones stay empty, getComboBoxModel still returns null, and the ReportRequest handling is untouched. Keeping @Override on every method lets the compiler catch any name I miss. Id 704 must stay the same so the attach listener still fires for the same menu entries.

A test should check three things. After construction the table's data source is this report and its rows start empty. Id 704 is registered on the popup menu with the attach listener. Sending a ReportRequest through onMessage fills the table from the response's list. Any other callers that still use the old method names probably need a look.